Running a SQL statement through the JDBC connection has no way to supply bound parameter values, so the app layer cannot run parameterized statements such as row edits or filtered table data. Result columns also come back under the underlying column name rather than the alias, so a query like "SELECT x AS y" reports the wrong header. Both should work so callers get correct, aliased results from parameterized queries.

Right now JdbcConnection.execute(session, sql) prepares the statement, executes it as is, and builds the result columns from ResultSetMetaData.getColumnName. Main's execute already receives a params map, but it has nowhere to pass it. I'll add an overload that takes a Map<String, Object> whose keys are parameter indexes counted from 1, parse each key with Integer.parseInt, and call setObject on the prepared statement before execute. The existing two-argument method just delegates with null so every current caller behaves as before. I keep the keys as strings because that is how they arrive from the JSON request; a non-numeric key will throw NumberFormatException, which probably surfaces as an error to the caller and still needs a check. Main will cast to JdbcConnection only when params are given.

Switching to getColumnLabel makes aliases show up; for unaliased columns drivers normally return the same value as the name, so ordinary queries shouldn't change. Tests should pin down a bound parameter reaching the database (for example an insert or a WHERE on an H2 table) and that an aliased expression column is reported under its label.